Saving a wallpaper fails silently. When the image can't be written, for example because the storage folder is missing, the app still runs the media scan, hands the path to the share or set-wallpaper flows, and says nothing. Users should see a "Download Failed" or "Save Failed" message, and nothing should be sent on for a file that doesn't exist.

Right now saveToFile opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. Every exception lands in an empty catch. The boolean that compress returns is also ignored. saveToCacheFile returns void, so FullWallpaper has no way to tell that a save failed. There is a second problem: if compress or flush throws, close never runs and the stream leaks.

I'll make both methods return a boolean and move the stream into try-with-resources, so it gets closed on every path. The method returns compress's result after the flush, and false from the catch. The old code only swallowed exceptions, which is why I'm checking the compress result as well. saveToCacheFile still has to set mDownloadFolder before it calls getCacheFilename. In FullWallpaper, all three call sites need to show a toast and return when the save fails. A Robolectric test should point external storage at a directory that doesn't exist and check three things: the toast text, that no scan broadcast goes out, and that no activity starts. The existing round-trip test should assert true.